Much of the app calls the preference helpers with the Context as the first argument, such as prefGetUserData(context), getToken(context) or prefSetOtherData(context, …). Only the extension forms (context.prefGetUserData()) exist, so those calls do not compile. Screens also need the stored client key and IP address as a live stream, and today there is no helper for that. Both call styles should work, with one shared behaviour behind them, so existing callers build without being rewritten. The stored client key and IP address should also be observable, reading as empty strings when nothing is saved.

Every helper in this file is written as a Context extension: prefSetOtherData, prefGetOtherData, prefSetTreatmentId, prefSetBinId, the delivery, user-data and team-list-deleted accessors, prefClearAllData, and getToken. getToken returns "Bearer " plus whatever is stored, so the prefix appears even with no token. Callers that pass the context as an argument have nothing to resolve to. The other data store also holds the client key and IP address, but there is no Flow reader for either value.

Rewriting every call site into the extension style is not worth it, and the new tests use both styles side by side: context.prefSetUserData(user), then prefGetUserData(context). So I want a plain top-level overload for each helper that delegates to the extension, which keeps a single implementation. The problem is that a top-level fun prefGetUserData(context: Context) and the extension Context.prefGetUserData() compile to the same JVM static method, and Kotlin reports a platform declaration clash. Giving each plain form its own @JvmName with an "Of" suffix removes the clash. The Kotlin names stay the same, so Kotlin callers are unaffected. Java code would see the suffixed names, which I should note. The date helpers in the other helper file need the same treatment, for example longToJulian and getMinutesPassed.

For the two new readers, I map otherDataStore.data with preferences[clientKeyData] ?: "" and preferences[ipAddressData] ?: "". A missing key then gives an empty string rather than null, which matches how prefGetOtherData is used. These are plain functions only, with no extension twin, so they need no JVM name. The suspend helpers stay suspend, and the Flow and non-suspend ones (prefGetUserId, prefGetTeamLeadId, the flow getters) stay non-suspend.

A test should write user data and other data, then read them back through the argument forms. It should check that prefGetUserId parses the manager id to 42 and that getToken gives "Bearer tok-1". After prefClearAllData, the user data should be an empty LocalDataModel and getToken should give "Bearer ". The client key and password in the other store should survive the clear. The suite also needs a check of the stricter HH:mm parsing in getMinutesPassed, where "24:00" now gives "1440".